In the comic screen activity, the field holding the included title bar view has an unclear name, `titleBo`, which hides what it refers to. The same kind of vague local name turns up in a few services and the main activity. The goal is for these names to say what they hold, so the title-bar setup is easy to read. Behaviour must stay exactly the same.

In `ComicActivity.initViews`, `findViewById(R.id.il_title)` is stored in `titleBo`. That view is then the root for finding the history button, the title text and the wind image view. `titleBo` does not tell a reader that this is the title bar. I'll rename it to `titleBar` at the declaration and at every `findViewById` call that goes through it. The field is private, so no other class can refer to it. I only need to check that nothing else in this file still uses the old name.

This is purely a rename. The existing comment notes that `ivTitleNoti` and `ivTitleAttention` both resolve `title_imageview_wind` and so point to the same view. That stays as it is, since merging them would change what the code does. The same clarity pass covers vague locals elsewhere: `ydpath` in the APK download service becomes `storagePath`, `b` in the Umeng alias update becomes `updated`, and in `MainActivity` `fragSecond` becomes `newFragment` and `bool` becomes `handled`. A rename changes no logic, so there is nothing new for a test to check beyond a clean compile and the title bar still showing the back icon and the "萌宠" text.